The p2p classes import the orhanobut Logger under the alias `DebugLog` and log through that alias, so readers and search see a name that differs from the library's. Log calls should use the plain `Logger` name consistently across the package, with unchanged messages and levels.

SegmentResponseHandler imports com.orhanobut.logger.Logger with an alias, `DebugLog`, and logs through it in two places. One is the warning when a ranged request gets the whole payload back and the index is reset to -1. The other is the error when the chunk index runs past the last slot of `owner.buffers`. Synthesizer and HlsScheduler use the same alias in the same way. The alias adds nothing, because nothing else named Logger is imported in this file. It also hides which library the calls go to, and it breaks a plain search for `Logger.` usages.

The fix is to drop the alias from the import and rename each `DebugLog.` call to `Logger.` in every file that uses it. I considered keeping the alias and standardising on it. I'd rather not, because the library's own name is clearer. Nothing changes at runtime: messages, levels and control flow stay exactly the same. Compilation is the real check, since any leftover `DebugLog` reference would fail to resolve.